The core application module no longer builds against the reworked data layer. The settings holder it loads at startup has been renamed, along with its timezone stream, the entity uid check and the locale-transform accessor. The locale-list selector singleton is now reached differently too. As a result, the locale list, locale tag and timezone streams, and the blocking settings getter, all fail to compile. The module needs to follow the new names so it builds again. Locale resolution, timezone delivery and the blocking getter should behave exactly as they do now.

Today CoreApplication starts a task that builds a DataHolder. It exposes that holder through a blocking getter that casts blockingValue to Loaded. It also defines three selector objects, LocaleTagSelector, LocaleListSelector and TimezoneSelector, which flatMap the holder into its country, locale-list and timezone streams. The localesDelegate combines the locale-list stream with LocaleQueries.localeQuery. It then turns each tag into a Locale. A tag that already passes the entity uid check is used as a locale directly. Otherwise the code walks localeEntities.locales and compares language uid and ISO codes, keeping either a full match or the last language-only match.

The cause is purely API drift in the surrounding code. The holder type is now LocaleSettings, and its timezone stream is timezoneFlow instead of timezoneState. The uid check on Entity is isUidString instead of isValid. localeTransform is no longer invoked like a function; the current value comes from getSnapshot(cur). LocaleListFlowSelector has to be passed as LocaleListFlowSelector.INSTANCE. It is unclear why that one needs the explicit instance while the local selector objects do not; I take it as the form its declaration now requires. The Observable interface and the combiner helpers are being renamed in the same sweep, so this file is one of several call sites catching up.

I am adapting the call sites rather than adding compatibility aliases such as a DataHolder typealias or an isValid shim. Keeping the old names would leave two vocabularies alive in the data layer, and the rest of the codebase is clearly moving to the new ones. I also keep the public getter's name, dataHolder, and only change its type to LocaleSettings. Renaming the property would ripple into every caller for no functional gain. The doc comments still say DataHolder; I may leave them or touch them lightly, since they do not affect behaviour.

The delicate parts are semantic rather than syntactic. I am assuming isUidString answers the same question isValid did, namely whether the raw tag string is an entity uid. If it were stricter or looser, tags would silently change path between direct Locale.getInstance and the matching loop. That still needs a look in Entity. Likewise getSnapshot(cur) must give the same transformed locale the old invocation returned, synchronously. The loop reads language, the ISO fields and country from it inside a mapNotNull and cannot wait on anything. Both the language lookup and the country lookup go through the same transform for cur; I leave that as is. timezoneFlow must carry the same Pair of Timezone and ZoneId that timezoneState did, or the TimezoneSelector signature would not type-check anyway.

Beyond this file, anything that reads CoreApplication.dataHolder and uses DataHolder-specific members needs checking against LocaleSettings. So does any other user of LocaleListFlowSelector. Callers of the renamed Observable methods, such as toFlow versus asFlow and getCurrent now returning the bare value, live elsewhere and get fixed in their own files.

A test should pin down locale resolution end to end. A tag that is a uid string should resolve directly. A language-and-country tag should prefer the full match. A language-only tag should fall back to the last language match, and ISO-code tags should match ignoring case. It should also check that localeTag, the locale list and the timezone stream emit the values held in LocaleSettings, and that the blocking getter returns the loaded instance.